In the copy-text event handler, the optional third argument (the message toasted when copying fails) is stored in a variable called tip1. That name says nothing about its role and reads like a sibling of tip. Rename it so the failure-message path is clear to readers, with no change in behaviour.

The handler reads args[0] as the text to copy and args[1], when present, as tip. It reads args[2], when args.length > 2, into tip1. In the catch block it logs "failed to copy" and toasts tip1 only if it is non-null. The name tip1 suggests a second success tip rather than the message shown on failure, so the next person to touch this code could easily misuse it. I am renaming it to failTip, which matches how the catch block uses it and sits naturally next to tip.

This is a local variable, so the rename affects only this method. The casts, the length checks and the null guard stay exactly as they are. That includes the existing comment that a missing third argument means the failure is only logged. No other code should need to change. A test, if one exists, only has to confirm that the failure toast still shows the third argument and that nothing is toasted when it is absent.